The payment screens pass raw numeric request and result codes to each other. Examples are 1020 and 1119 for starting the payment-execution and transfer screens, 10019, 10120 and 10018 for completion results, and 11112 and 11113 for exit and re-authorization. These literals are repeated across several fragments, and nothing ties one screen's result code to the value its caller checks for. A mistyped or drifting number breaks the flow between screens without any error. This fragment should refer to these codes by shared, named values, so their meaning is readable and they stay consistent everywhere. Behavior must not change.

Right now this fragment opens PaymentExecuteActivity with request code 1020, or MoneySendNewActivity with 1119 when it takes the transfer branch. In onActivityResult it reacts only when the request code is one of those two. Result 11113 calls unAuthorized(), 11112 calls logout(), and 10019 is passed back to the host activity as 10018 with the same data, after which the activity finishes. Every one of these numbers is a bare literal. The same literals also appear in sibling fragments such as PaymentProvidersFragment and PaymentCategoryFragment. The only thing linking them is the comment above the check, and that can go out of date.

I am moving these screen codes into shared named constants in the app's Constants class, and the related fragments are being converted the same way. A private static final field in each fragment would be the obvious local fix, but it keeps the duplication: each file would still carry its own copy of 1020 or 10018, and the cross-screen contract would still be implicit. One shared definition means the starting screen and the receiving screen read the same symbol. The switch cases still compile only if these constants are compile-time int constants, so they have to be declared static final with literal values.

Each constant must keep the exact value it replaces: 1020, 1119, 11113, 11112, 10019 and 10018 all map one-to-one. I am keeping the existing behavior as it is. The 10019 case has no break because it is the last case, the data is still forwarded with the result, and only 10019 is handled, not the transfer screen's completion code. That last point differs from PaymentProvidersFragment, which also handles 10120, and I am not changing it in a refactor. I still need to check that no other call site still uses the old literals for these screens.

A test should confirm that the constants equal the old numbers. It should also check that a 10019 result under either request code sets 10018 with the same Intent and finishes, and that 11112 and 11113 still route to logout() and unAuthorized().